The RecyclerView adapters don't plug into the standard RecyclerView API. The card-detail adapter builds its colour list through an unclear helper and overrides a method named `e(RecyclerView)`, so the framework never calls it to create view holders. The same holds for the other adapters. Each adapter should create its rows through the normal framework callback and use ordinary library calls, so the lists actually render.

In DetailCardAdapter the constructor builds colorIds from five colour resources (normal, elevated, hyper1, hyper2, hypertensive) by passing an array to `androidx.activity.k_2.l`. What that helper is remains unclear. The only thing needed is a fixed List<Integer>, so `Arrays.asList` does the job and makes it obvious. The comment about five colours and the wrap in onBindViewHolder still holds because the size stays the same. The bigger problem is the inflating method, `e(RecyclerView)`. RecyclerView.Adapter calls `onCreateViewHolder(ViewGroup, int)`, so this method is probably never called and the adapter cannot supply holders. I'm renaming it and giving it the real signature, which needs the ViewGroup import. The body stays as it is: it inflates `detail_item_card` against the parent without attaching it and looks up `R.id.card`. The parameter type widens to ViewGroup and an int viewType parameter is added.

The other adapters need the same treatment. ArticleAdapter, TestAdapter and SubInfoAdapter get the `onCreateViewHolder` rename. Their `io.paperdb.R` view IDs switch to the app's R. ArticleAdapter's Glide chain becomes plain `Glide.with().load().into()`, and SubInfoAdapter moves to MutableLiveData with `getValue`. The other adapters that change alongside still need checking. A test should attach DetailCardAdapter to a RecyclerView and check that rows inflate with a card view and one of the five colours.